The financial brand list item's binding class no longer matches the layouts it binds. It still refers to the tronc title view by its old name. It also calls the old setter names on the included value-item and scheduled-date layouts. Those layouts now expose their title, value and date visibility/text under different names, so this binding no longer lines up with them and the item cannot render. The binding should use the current view id and include variable names. Every field should then show the same brand, rate, hours, shifts and tronc data as before.

In its constructor, the binding clears the tag on `troncTitleText` alongside `amountText`. When the item-level bits are dirty, it pushes the tronc title into that view with `TextViewBindingAdapter.setText`. For the included layouts, it calls `setValueText` and `setTitleText` on `topValueItem`, `bottomValueItem` and `mboundView31`. It calls `setScheduled` and `setStartDate` on the scheduled-date includes `mboundView101`, `mboundView131`, `mboundView161`, `mboundView32` and `mboundView51`. These names describe the old contract. The layouts now call the tronc title view `titleText`. The value-item include now takes `title` and `value`, and the date include takes `dateVisible` and `dateText`. The binding keeps talking to names that are no longer there, and that is the whole problem.

Another fix would be to rename the layout ids and include variables back so this class compiles untouched. I'm not doing that. The same rename runs through other bindings in the project. The labor/sales stats item, for example, now uses `setItem` and new include names, and the checklists fragment uses `container`, `setTitle` and `setMessage`. Reverting here would leave this layout out of step with the rest. The layouts are the source of truth, so the binding follows them.

So the change is a straight rename with no behaviour change. The same local values go into the same views. `maxWeeklyHoursText` becomes the top item's value and `shiftsPerWeekText` the bottom item's value. Each `...Scheduled` flag drives `setDateVisible`, and each `...StartDate` drives `setDateText` on the matching include. `troncTitle` goes into `titleText`. The dirty-flag checks stay as they are: the 0x188 mask still guards the top item's title, 0x100 still sets the two fixed string-resource titles, and 0x104 still sets `mboundView31`'s value from `title`. I keep the order of calls as it is too, since the includes only bind after their setters have run within the same pass.

One edge case is types. `setDateVisible` has to accept whatever type `maxWeeklyHoursScheduled` and the other scheduled flags already have. `setDateText` likewise has to accept the start-date values as they are. If the include now declares a primitive where a boxed value was passed before, a null could surface. I still need to check those signatures in the include bindings before I rely on the rename alone. The same goes for `setTitle` and `setValue` taking strings. The tag reset on `titleText` in the constructor matters as well. If it stays on the old field, the view keeps its binding tag.

Beyond this class, the base `ListItemFinancialBrandBinding` probably needs its field renamed to `titleText` so that the constructor and the setter reference resolve. The include binding classes also need to declare the new setters and map them in `setVariable`. Any fragment or adapter code that reaches `troncTitleText` directly through this binding would need the same update, so I'll search for remaining uses of the old names.

For tests, the first check is that the project builds with the renamed references. Beyond that, a binding test should set a financial brand item with distinct values for every field and execute pending bindings. It should then assert the following. The top and bottom value items show the hours and shifts text, with `valueItemTitle` as the top item's title and the fixed resource title on the bottom item. Each scheduled include shows its date only when its flag is set, and with the right start date. The tronc title reaches `titleText`, and `amountText` follows `hasTroncValue`. A second pass should change only the title and confirm that just the 0x104-guarded value on `mboundView31` updates.